On the comments screen of the messages area, tapping a comment's cover picture does not open the post it belongs to. The detail page gets no usable item id, so it cannot show the post. Tapping the cover should open the right picture post and show its id.

The comment list's view model starts the product detail screen and passes the item id under `accountKey6`. `ProductDetailActivity` and `TourDetailActivity` read `KeyConstants.DATA_ID` instead, which is currently `accountKeyPrefix + "DATA_ID"`. The sending key and the reading key differ, so the id is lost on the way. I could change the view model to use `DATA_ID`, but `CONTENT` and `EDIT_CONTENT` already map to `accountKey6`, which suggests the project shares that slot for passing payloads. So I am pointing `DATA_ID` at `accountKey6` and adding a comment that says who writes the key and who reads it. Other callers that set `DATA_ID` still work, because they use the constant and not its value. I should still check that no screen puts both `CONTENT` and `DATA_ID` into the same intent, since they would now overwrite each other.

The test logs in, opens the comment tab, and taps the cover of the row "江边的灯光真美". It should assert that the next activity is `ProductDetailActivity`, then wait until "ID: 1001" appears on screen. That proves the id reached the detail page, not just that the page opened.